The feedback screen's image picker is gated by a permission helper whose permission constants (`Permission.d`, `Permission.k`) and overloaded callbacks (all named `a`) are unreadable. Other screens use different callback names for the same flow. The feedback screen should request camera and storage access by readable names and override clearly named callbacks: `onTrue`, `onFalse` and `onComplete`. That way every screen uses one understandable permission API.

Today `openImagePicker` builds a `UsesPermission` with `Permission.d` and `Permission.k` and overrides three methods all called `a`, told apart only by arity. The one-list overload opens the picker and refuses once the box already holds 5 images. The three-list overload just calls super. The five-list overload logs "onComplete is excute". Nothing says which permissions `d` and `k` are, and judging from a nearby comment about storage and camera-style permissions, they are probably camera and external storage. `CommentOnActivity` uses yet another naming (`onGranted`/`onDenied`), so the same helper reads differently on each screen.

I'm moving to the `UsesPermission` in `com.quasanex.permission` rather than patching names locally. It exposes an abstract `onTrue(granted)`, an overridable `onFalse(granted, denied, neverAsk)` and `onComplete`, which runs after either. It posts its request to the main looper after construction, so the anonymous subclass is complete before a callback fires, and it doesn't re-ask for permissions already held.

The overrides keep their bodies. `onFalse` still only delegates to super, which is empty, and the 5-image cap is untouched. The parameter names in my `onComplete` override don't match the new base's meaning, but the body only logs, so that is harmless. `Feedback_game_fragment`, `SellSmallAccountNewActivity` and `CommentOnActivity` need the same rename.

A test should pin down three things:
- With both permissions granted, `onTrue` runs and the picker respects the cap.
- With one refused, `onFalse` runs instead.
- `onComplete` follows in both cases.